The subject dropdown on the mock test selection screen can show duplicate subjects. Android fires the class spinner's selection callback with the "Choose Class" placeholder when the adapter is set, and again if the user goes back to the placeholder. Each time, the subjects of the current class are appended to the existing list instead of replacing it. Every subject should appear exactly once, so the student picks the right one and the chapter and topic lookups use the right entry. The screen should also use the project's general utility class under its current name.

In the class spinner's onItemSelected, list_subjects is cleared only inside the branch where the selected item is not "Choose Class", which is also where class_selected is updated. The addAll of list_classes.get(class_selected).getSubjects() runs either way. When the placeholder at position 0 is selected, the list is not cleared, but the subjects of the previous class_selected (0 at first) are added again. That happens on the automatic callback after setAdapter and on any later return to the placeholder, so the list grows with duplicates. Since the subject spinner is built from list_subjects, and subject_selected indexes into it for GetChapterTopics, the duplicates show up on screen and can shift which entry is used.

The fix is to clear list_subjects unconditionally at the top of the callback, before the placeholder check. class_selected still changes only for a real class, so the placeholder keeps its current behaviour of showing the last chosen class's subjects, but only once. I could instead skip the addAll for the placeholder. That would leave an empty subject spinner and change what the user sees, which goes beyond this fix. The inline comments that describe the conditional clear need updating so they no longer mention it.

Separately, the offline alert in the subject callback uses C1601Utils. The project's utility class is now referenced as Utils, so the import and the alertDialog call switch to it. I still need to check that Utils offers the same alertDialog signature and that other callers are updated.

A test should select a class, then the placeholder, then a class again. After each step the subject spinner should hold "Choose Subject" followed by each subject of the relevant class exactly once.